The Android code is cluttered with explicit casts on findViewById and findViewWithTag results, along with similar lint leftovers. Current SDK and IDE inspections flag these casts as redundant. The code should compile cleanly and read more simply, with no change in behaviour.

In MenuFragment, clickMenu casts the result of view.findViewById(R.id.wraper2) to LinearLayout just to pass it to updateMenu. setMenuStatus casts findViewWithTag("img") to ImageView and findViewWithTag("text") to TextView. Since findViewById and findViewWithTag became generic, the target type is inferred from the assignment or the parameter, so these casts do nothing. Once the cast goes, the LinearLayout import is probably unused in this file and can go too. I should still check that updateMenu's second parameter type lets inference pick something sensible. If it is declared as View, the inferred type just becomes View, which is fine.

I'm doing the same cleanup in the other activities and fragments. There I'm also typing MainActivity's tmpFrag as WebviewFragment and reaching FILE_CHOOSER_RESULT_CODE through its class rather than the instance. Nothing should change at runtime. A wrong cast would have thrown ClassCastException before, and now it would still throw it at the same call, from the cast the compiler inserts there. A build plus a quick tap through the menu is enough to confirm.